In the date picker, when the minimum and maximum dates fall in the same year, the day and month wheels are clipped only at the minimum. Users can scroll to months and days after the maximum date. Both limits should apply so that out-of-range dates cannot be picked.

Right now calculateDateRange checks whether the selected year equals localMinDate's year. If it does, it raises minMonth and, within the min month, minDay. The max-year branch is an else-if, so it runs only when the min-year check fails. When localMinDate and localMaxDate share a year, the max clamp never runs, and maxMonth and maxDay stay at their full-year and full-month defaults. The doc comment even describes this limitation. The fix is to make the two checks independent, so both can narrow the range in the same call. I'll also update the comment to say both ends are clipped.

Edge cases to check are min and max in the same month, and in particular the same day, which should leave a single selectable day. The max-day clamp still only applies when the max day is below daysInMonth. A test should set min and max in one year and assert that the month and day bounds match both dates. It should also confirm that ranges spanning several years behave as before.